The order confirmation screen misbehaves on several edge cases. When the server sends an empty renewal-voucher total, the renewal row is shown and parsing the value can crash. Tapping the shipping-method selector, or submitting the order, before the cart details have loaded can crash. A coupon row or postage amount from an earlier selection can stay on screen and keep counting toward the total after it no longer applies. The screen should stay stable and show a total that matches the current selections.

Right now the renewal row is hidden only when `getClassVoucherFeesTotal()` equals exactly "0". An empty string passes that check, so `rl_continue` becomes visible and `Float.valueOf("")` throws. I'm treating "" the same as "0". That keeps the current style of string comparison, which is less intrusive than adding a general numeric-parsing helper. Null is still not handled there. Whether the server can send null probably needs a look.

`chooseShippingClick` and `addOrder` both use `shoppingCartDescribe` without checking it. `addOrder` also goes on to use the user info, probably from `getUserInfo()`. If the user taps before the cart response arrives, these calls hit a null. A simple early return at the top of each is enough. Showing a message or disabling the buttons until loading finishes would be nicer, but it touches more of the UI than this fix needs.

The refresh logic that recomputes the totals has a stale-state problem. When the coupon sum drops to 0, `rl_coupons` is never hidden again. When `VPSApp.deliverWayItem` is null, `postageCost` keeps its old value, so the total still includes postage the user deselected. I'm adding the matching branches: hide the coupon row, and reset `postageCost` to 0 so the final sum only reflects the current selections.

Tests should cover four cases. First, an empty voucher total leaves the renewal row hidden and does not crash. Second, clicking the shipping method or submitting with a null cart or null user info does nothing. Third, going from a selected coupon to none hides the coupon row. Fourth, clearing the delivery method removes postage from the computed total.